Messages sent through EntityImplInternal.sendMessage arrive with only the body text. The files passed to it as attachments are silently dropped. Recipients need those files, such as a price list, to arrive with the mail, each as its own part alongside the body.

Right now sendMessage builds a MimeMultipart that holds a single MimeBodyPart carrying the body text, sets it as the content and sends it. The attachments array it receives is never read, so any files a caller passes are lost without an error. The message is already multipart, so the simplest fix is to keep the text as the first part and append one MimeBodyPart per file. I can use attachFile for each one instead of wiring up a DataHandler and FileDataSource by hand.

attachFile can throw IOException, which sendMessage probably does not declare. I'll wrap it in a MessagingException that keeps the cause, so callers see a single failure type. A missing file then fails the send instead of quietly going out without it. An empty array still gives a text-only message. A null array would throw, so callers probably need a look to confirm they always pass an array. The test should send a real file through the host setup and check that its contents appear in the captured mail found by subject.